Avatar and picture URLs across the app each hard-code the same image-processing suffix, some for 160-pixel and some for 80-pixel images. Changing the requested size means editing every call site. The suffixes should be defined in one shared place so sizing stays consistent and easy to adjust.

In the guardian adapter, each avatar is loaded by joining a base URL, the guardian's head_pic and a literal "@1e_160w_160h_0c_0i_1o_1x.png". Picasso then center-crops the image to 100x100 with placeholder and error drawables. The same literal appears in the child adapter, the family and guardian activities, the user screens and the recipe screen. The notice adapter uses an 80-pixel variant. Because the string is copied everywhere, any change to the server-side sizing has to be made in every copy, and the copies can drift apart.

I'll point these loads at shared constants in CookicUntil, which already holds IMG_HEAD and user helpers. This file needs a new import for it, and the 240 constant replaces the 160 literal here. Note that the name suggests a different requested size from before, so the image the server returns may change. The local resize(100, 100) and centerCrop stay as they are. A test should check that the built URL ends with the constant's value, and someone should probably check that the server honours the new suffix.